A button list breaks when one of its buttons is wider than the available width. This happens, for example, with a styled button carrying a very long label. Such a button should still appear, on a row of its own, and the rows should be laid out normally. The width measured for styled buttons also needs to honour the text size their style defines.

The row count loop in ButtonListLayouter increments anzButtonPerRow and backs it off by one as soon as n widest buttons plus n-1 margins exceed layoutWidth. If maxButtonWidth alone is larger than layoutWidth, the very first pass already exceeds the limit, so the count drops to 0. Zero buttons per row is not a usable layout, and the later row-building code probably divides by it or never places anything. I keep the loop as it is and only let the overflow check apply once the count is above one. That guarantees at least one button per row, and the normal case, such as 3 per row in the 330-width example, is unchanged.

The width estimate also looks wrong for styled buttons. The style's textSize is read with getFloat, but it is a dimension attribute, so the value or its units probably come out wrong. I read it with getDimension, which returns pixels, and divide by scale. I give the fallback as 17 * scale so that the result is still 17 in the unscaled units that p.setTextSize expects here. A Robolectric test should lay out a TopMenuButton with a label far wider than the screen, followed by a plain button, and check the resulting row structure, here that the last child of the space holds two children.